Logging out does not deal with the device's push registration on the server. There should be a synchronous way to register the current device for push messages that reports whether the call succeeded, so that logout can run it before clearing the session. A device with no Firebase messaging token must not block or fail logout. In that case the step should report success without contacting the server. Logout calls it without credentials, so passing null credentials has to work.

Right now this provider class exposes account helpers such as the inbox-permission check, but nothing that performs a device push registration synchronously and returns a result. PushDeviceRegistrationTask already exists as a Task, probably meant to run through a startup task runner. That runner sets a Syncable's session and interprets the integer codes, with 1 meaning success and 2 meaning skipped. Logout needs a plain yes or no, so I'm adding a static method that takes a context and an optional access token and secret, and returns a boolean.

I get the messaging token through AppHelpers.getFirebaseTokenBlocking. That helper is blocking, so callers must keep this off the main thread. If the token is null or empty I return true immediately, so logout continues on devices that never received one. Otherwise I build the registration task with the token and pass null for the remaining optional arguments. I put the task through the same array-and-loop shape the runner uses: attach a session from PepperApiService.fromCurrentUser when the task is Syncable, then run it. With only one task the loop runs once and the result is simply that task's code. I keep the loop shape so the wiring stays recognisable and can take more tasks later. Only a result of 1 returns true. A single task returning 2 (skipped) still yields false, and I'm documenting that so callers don't read it as success.

Alongside this, PostDeviceScheduler's input data map widens from String values to Any, probably so non-string values can be passed through. A test should pin down three things: an empty token returns true without any network call, a task result of 1 returns true, and results of 2 or any failure code return false.